Level 12's result handler no longer compiles. LevelResources and PopupAds have moved out of the common package into the ads package, and the activity's right-hand goods view has a new field name. The handler needs to follow both so the level builds and still hides the goods when the result appears.

Level12ResultHandler imports LevelResources and PopupAds from cn.torlevia.BuildDream.common. Those classes now live in cn.torlevia.BuildDream.ads, so the imports have to point there. In the result branch, after the timer and showAnimDrawable stop, the handler hides activity.leftGoods and activity.rightGoods and then inflates pass_checkpoing with no parent. The activity's right goods field is now called rightGoodsView. The left one is still leftGoods, so only the right reference changes.

I'll just update the references. I won't add aliases or keep old names, because the other level handlers are being moved onto their own activities' field names the same way. Behaviour should stay the same: both goods views are still set to GONE before the dialog layout is inflated. The real check is that the project compiles. A test could also confirm that both goods views are GONE after the pass message is handled. Any other place that still imports from the old common package probably needs the same fix too.